The screen that saves files shared from other apps is out of step with the rest of the app. It still uses its own operation host for copies, and it calls storage-permission helper methods that do not match the helper's current API. Saving should follow the same path as other copies. The screen should ask for storage permission when it is missing, explain when it is refused, and open the storage chooser once it is granted.

Right now onCreate builds two hosts. backupDialog is a TaskCallback, and operationHost is a separate OperationHost, both given (this, this). When getHelper().hasStoragePermission() is true the activity calls showStorageChooser(); otherwise it calls getHelper().requestPermission(). In onRequestPermissionsResult, an empty grantResults or a first result other than PERMISSION_GRANTED goes to onPermissionDenied(), and a grant opens the chooser. The copy work now probably goes through TaskCallback, which this activity already uses for backupDialog. The permission helper's entry points are requestStoragePermission and showPermissionDialog. I will switch operationHost to a TaskCallback and drop the OperationHost import. I keep the public field name so anything that reads operationHost only sees a type change. I could fold it into backupDialog, but the two fields are set up and read separately today. Merging them would change who receives which callbacks, so I keep two instances.

The denial rule stays as it is: an empty result, which is what a cancelled request gives, still counts as a refusal and now shows the helper's permission dialog. I still need to check that every caller of operationHost only uses methods that TaskCallback has. I also need to check that showPermissionDialog on the helper explains the refusal. A test should pin down four things. With permission already granted, the chooser opens directly. Without it, the storage request goes out. A refused or empty result shows the permission dialog. A grant opens the chooser, and the save then ends in onCopyFinished.